The generated builder classes take their synthetic defaults-constructor marker from an unclear placeholder type rather than Kotlin's own marker type. Callers going through the standard defaults path can't use them consistently. Every builder and companion should take the standard Kotlin marker so the code compiles and interoperates cleanly.

Today InvalidUsernameOrPassword$Builder has a synthetic constructor that takes the three fields, an int mask and a marker argument. It forwards to the three-argument constructor. Each set bit (1, 2, 4) swaps the matching argument for null. The marker's type is imported from an unclear package as ConstructorMarker. Other classes use similar unclear names: DefaultConstructorMarker2, kdz, and kec.d in place of the null-check intrinsic. I'm replacing the import with kotlin.jvm.internal.DefaultConstructorMarker and retyping the last parameter. The body stays the same.

I keep the marker parameter rather than dropping the constructor. Its signature probably has to match what the Kotlin defaults path expects. Defining a local marker class would just repeat the problem. The same swap applies across the sibling builders and companions: LoginForbidden, RiderPolymorphism, ScalarRange, the payments builders and the rest. A test should check that passing a mask with bits 1, 2 and 4 set yields a builder whose fields are all null. It should also check that passing null as the marker works.